The shared Robolectric base class for the rider tests leaves posted main-looper work unrun when a test ends. Tests that click ButterKnife-bound views leave the posted re-enable of clicks pending. Every test should drain that work before teardown, so tests stay isolated and clicks behave predictably.

The abstract base class RiderTest starts the backend once in a @BeforeClass method and sets rider.baseUrl. It offers an await helper that runs the main looper until a condition holds. Nothing runs when a test finishes. When a test clicks a ButterKnife-bound view, ButterKnife probably blocks further clicks and posts a runnable to the main looper to allow them again. If the test ends before the looper idles, Robolectric drops that queued runnable at reset. Then the click re-enable never runs, and state from the last click can carry over. The new route, order-detail and history tests click views heavily, so this matters now.

Rather than add an idle call after every performClick in each subclass, I will put one @After method in the base class. It calls shadowOf(getMainLooper()).idle(), so every subclass gets it for free. This needs the org.junit.After import. Some helpers like tap already idle, and a second idle is harmless. A test should click a bound view twice across tests and check that the second click still takes effect.